On the place map, opening the information sheet starts several lookups: the place summary, location name, elevation, weather and alert. If the user leaves the map (for example by pressing back) before these replies arrive, the late replies still try to fill in the sheet. They should simply be ignored once the map is gone, and the app should keep working normally.

Each information row in PlaceMapFragment is filled by a Runnable that runs when its reply comes back. That covers the place summary text, the location name row, the elevation row, the weather row (levels 200, 400 and 500) and the alert row, which also takes 300. Each of these calls getString and looks up views and resources through the fragment. Nothing checks whether the fragment is still attached. After back navigation, getString on a detached fragment probably throws, and touching the old sheet's views is pointless anyway.

The simplest fix that matches the async pattern is to return at the top of every run() when isAdded() is false. Cancelling the pending callbacks or requests would mean keeping references to them, and every row would still need its own check, so a guard in each Runnable is the least intrusive choice. HomeFragment builds the same rows in the same way and needs the same guard. A test should open the area map, tap the information button, go back, confirm the fragment is no longer added, wait for the replies to land, and then check that the app still works, for example by finding text that should still be on screen.